The Robolectric test comments carry short labels such as "L3" and "L4", and in other tests "B6", "L1/L2", "L5" and "L6". They point to a checklist that a reader of the test code cannot see, so the labels tell nothing. The class Javadoc and the step comments should describe what each part of the test checks in plain words. No test behaviour should change.

In SocialShareTest the class Javadoc and the two step comments start with "L3" and "L4". Those tags only mean something to someone who holds the external list of scenarios. The words after each tag already say what the step does. The first step sends the photo bytes to the proxy activity, and the share ends in 19/1. The second step opens one fan page in its app, or the fan page list (frame 124) when there are several. So I drop the tags and keep the descriptions exactly as they are, with the same wording, the same 19/1 and the same frame 124.

I could map each tag to a fuller explanation instead. That would only repeat text that is already there. This is comment-only work, so the assertions and harness calls stay as they are and nothing new needs testing. The same cleanup belongs in FacebookSocialTest, whose Javadoc and step comments carry B6, L1/L2, L5 and L6. Other test classes probably use the same tagging, and they still need a look so that no stray labels are left behind.